Where lanes are linked at a shared point, the junction is only marked internally; no junction disc is created there, so street meshes show gaps at intersections and the exported VRML file has no junction geometry. Each linking point should get exactly one disc, centred on the linked lane end, with a radius of twice that lane's driving width. These discs should appear in the export under their own POPA group. Linking many lanes at one point must not report a spurious "Too Many poles found" error when the pole table is already full.

Right now the linking code in BahnVektoren only calls setHasPole on the linked lane, so its centre curve is later built with makeLinear. Nothing at that spot records a pole patch, so _popa stays empty for these junctions and nothing gets meshed or exported for them. _addPopa already does what I need. It builds a PolPatch at v.loc1() with radius 2*v.fahrBahnBreitePx(), applies _shift, and skips any location already in _popa using isHere. So the fix is to call _addPopa(v0) right after setHasPole. Building discs later, at mesh or export time, would mean finding the linked ends all over again. The linking step is the one place where the lane and its point are already known.

Calling it once per linked lane means one location is offered many times, once for each lane that meets there. _addPopa checks _nPopa==_nPopaMax before it checks for duplicates. So once the table is full, offering an existing junction again would put the "Too Many poles found" error even though nothing new would be stored. I'll move the capacity check after the isHere loop, so only a truly new location can hit the limit. Behaviour when the table really is full stays the same: it reports the error and returns.

The test should use the harness grid and pin down that nMeshesPopa() is 2, that the discs sit at (400,300) and (700,300), and that the first radius is 30. It should then run splines, mesh and lots, letting overlap resolution finish within a bounded number of draws, and export. The export should end with a "DEF POPA Transform" group holding two face sets of 13 points and 12 faces each. While parsing, the test should also check that the VRML is well formed: three floats per point, -1 at the end of every face, and commas on every item except the last. Finally, the error log must stay empty.